When the user accepts the terms of use, `TermsAcceptedAction` backs out of the screen through an unclear helper (`com.bumptech.glide.c_2.S(...).o()`). Nobody reading it can tell that it means "go back". It should clearly navigate up with the Navigation component, and the behaviour should stay the same.

Today `TermsAcceptedAction` reads the `ClassInfoState` result. If `AppConfig.isTrue` sees a true value, it calls `c_2.S(this.fragment).o()`, and that call is meant to leave the terms screen. A null state or a null or false value does nothing. The helper's name says nothing about what it does, and it sits under a Glide package even though this is navigation. Other spots are moving away from the same `c_2` helpers: `ClickRouter` goes to `findNavController().navigateUp()`, and the lifecycle and view-binding calls go to `lifecycleScope` and `ViewBindings.findChildViewById`. So I read `S(...).o()` as find-nav-controller-then-navigate-up.

This file is Java, so I use the static `NavHostFragment.findNavController(this.fragment)` rather than the Kotlin extension, and then call `navigateUp()`. The condition and the return of `Unit.INSTANCE` do not change. A test should check that a true state navigates up exactly once, and that a null state or a false value leaves the nav controller alone.